In the English name input dialog, tapping Confirm with a blank name closes the dialog right after showing the error toast, so the user has to reopen it to try again. The dialog should stay open on a failed confirm and close only once the name is saved.

Right now onClick calls dismiss() before looking at which button was pressed. For bnConfirm it then calls submitName, which may show a toast for an empty name, but the dialog is already gone and the listener is not called. The toast points at a problem the user can no longer fix. I want dismiss() to run only on the paths that really end the dialog. The cancel branch closes at once, as it does now. On the confirm path, the close belongs in submitName's success branch, next to the success toast and listener.onNameInput(true).

Keeping dismiss() at the top of onClick and reopening after a failure would flicker and lose the typed text. I also shouldn't add dismiss() to the failure paths in submitName. If saving happens asynchronously, the success branch still needs a check that dismiss() runs there. A test should cover three cases: a blank name keeps the dialog attached and skips the listener, a saved name dismisses and reports true, and cancel dismisses and reports false.